Each time a vehicle's details are fetched again, the dealers table gets another row for every dealer, even when a row for that vehicle and dealer type already exists. Stale duplicates pile up, and lookups may return old data. Refetching should replace the earlier entry.

Right now `PersistedDealer` maps `vehicle` and `type` as plain ActiveAndroid columns with no constraint. Saving a dealer always inserts a new row. So when details for the same vehicle come back again, the preferred or servicing dealer (or whatever the type values are) is stored a second time instead of being overwritten. I could have the save path delete the old dealers for a vehicle before inserting. That spreads the rule into calling code, and it breaks if any caller forgets. A composite unique constraint on vehicle and type with REPLACE on conflict keeps the rule in the schema, and SQLite does the swap.

Both columns need the same `uniqueGroups` name so they form one composite key. Both also need `onUniqueConflicts` set to REPLACE. Existing databases already hold duplicates, and the new constraint only takes effect when the table is created. So this probably needs a schema version bump and a migration that dedupes and rebuilds the table. I still need to check that. A null `type` would not collide under SQLite unique semantics, which is also worth checking. A test should save two dealers with the same vehicle and type and confirm one row remains with the newer values. It should also confirm that different types for one vehicle still coexist.